Paint code across the client calls the Swing utility class `gl` through the overloaded method `a`. The same name means "turn on anti-aliasing", "put the saved anti-aliasing state back", "refresh a component" and "install document helpers". This makes paired save/restore calls hard to read and hard to check. Callers should use clearly named methods from a readably named utility class, with no change in behaviour.

In CircularMeter's paint code, `gl.a(gfx)` returns an opaque Object that must be handed back through `gl.a(gfx, oalias)` at the end. The comment even has to explain that pairing, because the names say nothing. Other callers use `gl.a(component)` to relayout and repaint, and NameField uses a three-argument `gl.a`. Since everything relies on overload resolution, a wrong argument count quietly picks a different operation. Once the utility class is available as SwingUtil with descriptive names, I switch the import and call `activateAntiAliasing` and `restoreAntiAliasing`. I also update the comment so it names the restore call.

Behaviour must not change, so I keep the value returned by activation and pass it back unchanged, still paired around the same painting. The other callers still need the same treatment: VesselSprite, ChatGlyph, PlayerSeatView, DropPlayerView, the refresh users and NameField. Any leftover `gl` import will fail to compile, which makes stragglers easy to spot. A render test should check that the graphics rendering hints after painting match those before.